The download retry task, which resumes or retries a DASH download, calls helpers with unreadable names. It checks free storage, cleans up after a failed attempt, formats error messages and starts the downloader through members whose names say nothing about what they do. The rest of the download and player code is moving to the real ExoPlayer and Gson types, so this task needs to use the same readable calls. Its behaviour must stay exactly as it is: the same space check, cleanup, retry limit and error codes. The goal is that the retry logic can be read and maintained.

The run method of RetryTask does four things. It rebuilds the downloader with DashDownloadPlatform.createDownloader. It reads free bytes through a static call named S on a class whose name is unclear, passing the app context. It compares the remaining download against that space. Then it starts the download with a single-letter method, c, which it passes the progress listener. Every failure path calls another unclear static, B0. The paths that report errors wrap the exception message in a third one, X, before they hand it to listener.onError. None of these names says what the code does, so it is hard to check whether the cleanup or the message handling is right.

The surrounding code is being renamed. DashDownloadPlatform now holds the downloader as a DashDownloader, and its progressListener is a Downloader.ProgressListener that uses onProgress. Because of that, the single-letter call on the downloader no longer matches. It needs to be the named download method that takes the progress listener. Other classes now read saved state through a download-storage helper, DownloadStorage.downloadPreferences, and use PlayerHelpers. I will route the three unclear statics through that same vocabulary. Free space comes from a storage helper that takes the context. The repeated cleanup becomes a storage call that releases the download cache, which is probably what B0 did, given where it runs. The message wrapper becomes a PlayerHelpers function that gives back the message, or an empty string when there is none. I still need to confirm that each new helper is exactly equivalent to the old call it replaces, particularly for a null message, before I trust the swap.

I am keeping these as shared static helpers and not inlining their bodies here. The same cleanup appears in five catch blocks and in the branch where the downloader is null. ExoPlayerWrapper also imports the storage class. Inlining would copy the cache-release and the free-space logic across several classes, and then they could drift apart.

The edge cases are in the control flow, and it has to stay byte-for-byte the same. If a pause, cancel or network change clears the downloader between its creation and the check, the code still releases the cache, logs "Dashdownloader set to null by other download", and then retries or reports the failure. An InterruptedException still releases the cache and also sets the downloader to null. An IllegalStateException only releases the cache. For a socket timeout, an IOException or a general Exception, the task schedules another retry while retryCount is not 3. Once it reaches 3, it resets the count to zero and reports the error. The codes stay 0x7d for a timeout, 0x86 for an IOException whose message contains "ENOSPC", and 0x7f for everything else. The ENOSPC test still reads the raw message and guards against null before it wraps anything.

Other things have to change too. ResumeRetryTask, DashDownloadPlatform and ExoPlayerWrapper move to the new types in the same sweep. Any other callers of the old statics will need the same replacement, and I will search for them. The import of PlayerHelpers goes in here.

For tests, I want a fake downloader and listener. With them I can check the following. A null downloader causes a retry and does not throw. After three failures the error code matches the kind of exception. An ENOSPC IOException gives 0x86. A null exception message reaches onError as an empty string, not null. The cache-release helper runs on every failure path. The remainder-only space check decides whether download is called at all.